The sound guide overlay code uses a raw numeric resource ID to look up its tip text. It also passes bare -1 values for the layout size. These magic numbers are hard to read and break silently when resources are renumbered. They should be replaced with named resource and layout constants, without changing behavior.

In ShowGuideAction, the tip text comes from activity.getString with a hard-coded integer, 2131952177. The overlay root is added with FrameLayout.LayoutParams(-1, -1). Neither tells a reader what it means. A literal resource ID is also fragile, because it points at whatever string currently holds that number and fails without warning if resources get reassigned. The fix is to reference R.string.sound_guide_tip and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so layout is unchanged. The trailing-space ImageSpan trick and the status-bar topMargin stay as they are.

This belongs to a wider sweep. FragmentDebugger, FragmentTreeView, SplashActivity and NewIapActivity get the same treatment for string IDs, gravity, orientation, sensor and motion-event constants. I still need to confirm that sound_guide_tip exists in the string resources and matches the old ID's text. A quick check should pin down that the overlay still shows the same tip text and fills the content area below the status bar.